When a file is renamed in the class cloud file list, the id sent in the rename request should come from the same file object the rest of the rename flow uses. Today it is looked up again by adapter position, so the server request and local update can name different files.

In the rename handler, editFile is captured from cloudFiles.get(getPosition()), but the request body then calls cloudFiles.get(getPosition()).getFileId() a second time. Both calls look up whatever row sits at the holder's current position. Probably the success callback renames editFile locally. If the list or the holder's position differs between the two lookups, the server would rename one file and the UI another. Even when they agree, two lookups for one logical file make the code harder to trust. Building the fileId from editFile.getFileId() ties the request to the captured object. The fileName argument stays newFileName plus finalFileExtension.

The other storage activities get a matching tidy-up: they compute cloudFiles.indexOf(editFile) once and reuse it for the bounds check and notifyItemChanged. The handler here still needs a look for any similar repeated lookups. A test should start a rename and then shift the list before the request goes out. It should then check that the posted fileId matches the file that is renamed locally.